The key handlers clear the keypad's handler with a needless cast of null to KeySequence. Similar leftover noise, such as adding or subtracting 0 and redundant short casts, appears elsewhere. This clutter should go so the code reads cleanly, without changing behaviour.

In LoadKeyHandler, both exits from the load state, on key 95 and key 191, call keypad.setKeyHandler with (KeySequence)null. A plain null carries the same meaning. The cast only matters if setKeyHandler has more than one overload that could accept a null argument, so before dropping it I need to confirm that no overload would make the call ambiguous. The rest of each branch stays the same: keyboard mode 0 is set right after, and then the load or the mode switch runs.

I am applying the same cleanup to the other handlers that clear the handler or the op override with a cast null. In the display and program-scan code I am also removing the arithmetic no-ops and the redundant short casts. A full compile is the real check. The existing key-sequence tests for keys 95 and 191 should still show the handler cleared and mode 0 restored.